PaymentPlanFragment is full of casts that do nothing. A FragmentActivity is cast to Context. The fragment casts itself to ItemClickListener or ApiCallback, even though it already implements those interfaces. A view is held in a local variable only so it can be returned. This makes the fragment harder to read and review, and the same pattern shows up in several adapters. I want these redundant casts and throwaway locals gone so the code reads plainly. Behaviour has to stay exactly the same: same adapter construction, same repository calls, same API names, same returned view.

The fragment builds its PaymentPlanAdapter from the FragmentActivity, the result list and the total, and passes itself as the click listener. Both the activity and the fragment are cast first, to Context and to ItemClickListener. When it saves or observes payment details through ApiRepository, it passes itself cast to ApiCallback. That happens in three places: the save call inside the network callback, the offline observe call in view creation, and the observe call after a successful insert. View creation also copies mView into a local called view3 just to return it, and it assigns the activity to a Context local through a cast.

None of these casts change anything. FragmentActivity is already a Context. The class declaration shows the fragment implements ApiCallback, and since the adapter constructor accepts it as a listener, it presumably implements ItemClickListener as well. So the casts are upcasts the compiler would apply on its own, and I can simply drop them.

The one thing to watch is overload resolution. If PaymentPlanAdapter, savePaymentDetails or observePaymentDetails had several overloads, an explicit cast could be what picks one of them, and removing it could bind a call to a different method. The receiving code still needs a look to confirm each method has a single matching signature. The observe calls are the ones I care about most, because the fragment goes in twice, probably once as a lifecycle owner and once as the callback. The same question applies in the adapters that get this tidy-up. The Context import in GalleryAdapter and PhotoGalleryAdapter can go once their casts are removed. The Context import in this fragment has to stay, because the local Context variable still uses it.

The ApiRepository calls are worth a test that pins them down. They should still receive the "GetPaymentDetails" name in the save call and the offline observe call, and the apiName passed in on the post-insert path, along with the customer number. The test should also check that the adapter is created only when an activity is attached, and that view creation still returns mView. If it compiles and those pass, the refactor preserved behaviour.